Several fragments give layout variables and fields names that no longer match what they hold. In the settings screen, the layout params for the data flow quality row are named as if for something else. Names should match their contents so the layout code reads correctly.

In SettingsFragment, the second row (data flow quality) builds its FrameLayout.LayoutParams under the name dgqfp. It takes its top margin from the bottom of cellularDataFrame and is applied to dataFlowQualityFrame. The other rows probably follow a pattern of initials plus "fp", and "dgq" fits nothing on this row. That makes the row-order comment below it harder to follow. I'll rename it to dfqfp, for data flow quality frame params. It is a local variable, so renaming its three uses (declaration, topMargin, setLayoutParams) is enough. Behaviour stays the same: same width and elementHeight, same margin, same frame.

This is part of a wider naming cleanup. In CarModeFragment, imageFrame becomes listsFrame and quitFrame becomes quitTv. In RecordsFragment, cnp1 and cnp2 become dtp and ltp. In LastPlayedChannelsFragment's ViewHolder, channelLogoIv and jChannel become albumArtIv and jSong. Nothing here changes layout, so the real check is that the project compiles with no stale references. A quick look at the settings screen should show the rows still stacking in the same order.